The Graphics interface has methods named for things they do not do. setAlpha sets the whole draw color, clipRect draws a line, setStrokeWidth sets alpha, getHeight returns the paint color, getWidth returns the setColor value, and drawRect fills a rounded rectangle. Callers like ActionRow read as if they clip and set alpha when they actually colour and underline. The methods should be renamed so each name says what it does.

In ActionRow the highlight frame and the labels call g.setAlpha with plain RGB values such as 0xff00ff and 0xffffff. In CanvasPainter that method treats the value as a full ARGB color. When the top byte is zero it keeps the current alpha. The underline under the right-hand label comes from g.clipRect, whose implementation calls canvas.drawLine with its four ints as two endpoints. So the code works, but anyone reading it would think a clip region is being set. I'm renaming the Graphics methods to match their behaviour rather than adding correct new methods beside the old ones. Keeping both would leave two ways to do the same thing, and the wrong names would keep misleading people.

The catch is that names get reused. setAlpha becomes the old setStrokeWidth, a clamp to 0..255 that goes to Paint.setAlpha. The old fillRectAt becomes clipRect. A call site missed by the rename would still compile and quietly do something else. So every implementer and caller has to move in the same change. That includes ActionRow, RewardSlot, TextPart, OutlinedLabel and probably other files not yet checked. A render test should confirm that rows still get their colour and underline exactly as before.